On older Android devices, results never reach the web page hosted in the help/demo screen. This affects the initial call made when the page settles on its root route, captured photo data, and scanned QR/SN results. Devices on API 18 take the newer path, which isn't available to them. Devices below that hand the script to the WebView in a form it doesn't run as JavaScript. All supported versions should deliver these calls to the page.

Right now there are three places that push a JS string into `webView`: the route check in the page-load callback, the photo-taken success handler that builds `argument5`, and the QR result handler that builds `argument1` from `snResult`. Each branches on `sdkInt < 18`. Below 18 it calls `webView.loadUrl(argument)` with the bare script. Otherwise it calls `evaluateJavascript` and ignores the result. There are two problems. `evaluateJavascript` only exists from API 19, so an API 18 device takes a branch it can't run. And `loadUrl` treats a bare script as a URL to navigate to, not code to execute. It needs the `javascript:` scheme in front.

The fix is to move the threshold to 19 and prefix `"javascript:"` in the `loadUrl` branch at all three sites, so they stay consistent. The comment in the route check mentions the threshold, so it needs updating too. I'm keeping the two-branch shape instead of always using `loadUrl`. That keeps the newer path's behaviour unchanged on 19+. One thing I still need to check is that the getters like `getQrArgument` and `getMultiArgument` don't already include the scheme, or it would be doubled. A test on an API 18 emulator and on a 19+ one should confirm that each of the three triggers actually runs the page function.